The handwriting model cannot be driven through the engine's common handwriting interface. Callers that expect that contract cannot run recognition with a primary/secondary flag, and cannot push a user's chosen word back into handwriting memory. Make the model usable through that interface, including memory updates.

Today HandWriteModelImpl only extends HandWriteModel. It exposes decodeHandwriting(int[], String mode), which checks isInited before decoding. It has no entry point for updating the handwriting core's memory, even though mHwImeCore (a HwCore) offers engine_hw_memory_update(word, code, type). I'll make the class implement IHandWrite. The decodeHandwriting(points, text, isPrimary) method simply forwards to the existing two-argument version. That keeps the isInited guard and the decoding logic in one place and avoids a second copy. The isPrimary flag is ignored for now, and I should note that. hwMemoryUpdate returns the core's int result directly, with no isInited check. It still needs a look whether calling it before init is harmless.

Elsewhere, the Pinyin memory call is renamed to addItemToMemoryList, so I should check that the interface's other methods match what this class inherits. Tests should pin down two things. The three-argument decode must give the same result as the two-argument one for either isPrimary value, including returning the not-inited result. hwMemoryUpdate must pass word, code and type through unchanged to the core.